When one Bitmovin redirect request fails, every redirect started after it also fails, because the shared background scope stops accepting new work. One bad request should affect only its own caller. Later redirects should keep running normally for the life of the app.

Today bitmovinCoroutineScope is built from Dispatchers.Default plus a CoroutineExceptionHandler that logs through Log.balancer. It has no explicit Job, so CoroutineScope supplies a plain Job. When an async child throws, the exception reaches the awaiting caller as intended. But the failure also cancels the parent Job. From then on every async launched in that scope starts already cancelled, so all later redirects fail with cancellation even though nothing is wrong with them. The doc comment describes only the first half of that behaviour.

I'll add a SupervisorJob to the scope's context. A child's failure then stays with that child and is not propagated to the parent. I prefer this to wrapping every async call in its own supervisorScope or recreating the scope after a failure. The scope is a long-lived singleton, so fixing its Job once covers every call site. Callers still receive the exception from await, and I'll update the comment to say both things. A test should make one redirect throw, then check that a following redirect on the same scope still completes with a result.